The adapter view holders carry leftover clutter that makes them hard to read. Glide is called by its full package name, a local Context and ImageView are kept only to be passed on once, and String.format gets its arguments wrapped in explicit Object arrays with manual boxing. The goal is plain, idiomatic bind code that displays exactly the same text and images.

In ExerciseViewHolder.bind I copy the imageView field into a local and pull its Context into another local. I call com.bumptech.glide.Glide by its full name, and I build `new Object[]{...}` by hand for both String.format calls, wrapping duration in Integer.valueOf. None of that changes behaviour. Varargs builds the same array, and autoboxing turns the int duration into the same Integer. So I can import Glide, drop the Context import and the locals, and pass the format arguments directly. The "%d %s" and "%d s" patterns, and the seatcarriage string resource, stay exactly as they are.

The one thing to watch is that %d still receives an integral value. item.duration is an int that autoboxes to an Integer, and passing item.count straight through keeps whatever type it had. ExerciseDetailAdapter has the same pattern, so it gets the same cleanup, along with the similar format call in SetCheckAdapter. A test should check that a bound row still reads like "12 <unit>" and "45 s".